When a finger lifts while the layout is still snapping into place, the child views never learn that the gesture ended. They can be left stuck in a pressed state or waiting for an ending event that never comes. Children should be told the gesture is over even when the UP is consumed during a snap.

In dispatchTouchEvent's ACTION_UP branch, the view records the last point and logs the scroll state. If mScroller is not finished, it breaks out without forwarding the event, so the children never see the UP, and true is returned. The children got DOWN and possibly MOVE events earlier. So any child that began tracking the gesture (a pressed button, a list doing its own fling detection) is left mid-gesture. That is the cause of stuck pressed states.

I don't want to forward the real UP, because then a child could treat it as a click even though the parent was busy snapping. Sending ACTION_CANCEL is the standard way to end a child's gesture without triggering actions. I'll copy the event with MotionEvent.obtain, change its action to ACTION_CANCEL, send it through super.dispatchTouchEvent, and recycle it. The return value still goes through the existing break path. I'll update the comment to match. A test should lift a finger mid-snap and check that the child gets a cancel, not an UP, and has no lingering pressed state.